The tests look up container beans through a small static helper on the RaWeld test bootstrap class, `RaWeld.bean(weld, SomeType.class)`. That helper only wraps the standard Weld lookup and adds no behaviour of its own. It is one more project-specific indirection that readers have to go and check. I want the tests to get beans straight from the `WeldContainer` they already hold, and the redundant helper dropped from RaWeld. RaWeld should keep only its real job: starting the container and registering the bean manager. Test behaviour must stay the same.

RaWeld is a bootstrap class. Its `start` method brings up the container, hands the bean manager to `BeanHolder.setBeanManager`, and returns the `WeldContainer`. It also has a static `bean(container, type)`, which is nothing more than `container.select(type).get()`. The tests in this file call it repeatedly. One test saves credentials, restarts the container and reads them back. The other seeds a legacy ini file, writes `DEFAULT_VMS`, initializes `EncryptionService`, and reads the VMS credential. In both, every lookup of `CredentialService`, `ConfigDao` and `EncryptionService` goes through `bean`. The helper adds no qualifiers, no caching and no error handling, so it only gives the reader one more name to resolve.

I could keep the helper and leave the call sites alone, or make it an instance method. Inlining is cleaner, though, because `select(...).get()` is the idiom every CDI reader already knows. Deleting `bean` from RaWeld means every caller has to change together, or compilation breaks. AgentDataStoreTest also uses it for `ConfigDao`, `OidDao`, `QueueDao` and `FwUpgradeJobDao`. I should search the rest of the test sources for any other `RaWeld.bean` uses before I remove it. `start` stays as it is.

One subtle point is that the first test reassigns `weld` after `shutdown()` and `RaWeld.start(...)`. Each lookup has to run against the current field value at the moment it executes, not a container captured earlier. Inlining `weld.select` at each call site keeps that true. Nothing in the assertions needs to change, and no new test is required. The existing tests already pin the behaviour down: passwords never appear in `ConfigDao` rows, credentials survive a restart, and the legacy ini is migrated and deleted. They should pass unchanged, and a clean compile confirms no stale callers remain.